In the multiple max/min warehouse form, picking a category or a product before a warehouse is chosen crashes with a NullPointerException. Those selections should be allowed in any order. Without a warehouse, the product list should stay as it is instead of failing.

In AlmacenMaxMinMultipleModel, the listeners on categoria and producto clear productos and reload it from productoService.getProductoMaxMins. They check only that the new value is non-null and differs from the old one, and then call almacen.get().getIdAlmacen(). If the user touches the category or product combo first, almacen.get() is null and the call throws. The existing comments already flag this assumption. The reload query needs a warehouse id and nothing useful can replace it, so the simplest fix is to add almacen.get() != null to both guards. That skips the reload and keeps the current list. I don't want to clear the list or pass a dummy id. The almacen listener probably already reloads using the current category and product once a warehouse is picked, but that still needs a check. I'll also update both comments to describe the new behaviour.

A test should set categoria and then producto while almacen is null. It should assert that no exception is thrown, that productos is unchanged, and that productoService is never called. A second test should set almacen and then change categoria. It should assert one call with that warehouse id and the chosen category's id, and that productos is replaced with the result.